A few paths in the book screens fail. Tapping a media item that has no sequences, such as the "Answer key" once its sequences are gone, should open the empty sequences screen and not stop the app. A book whose light colour is empty should still open. The HTML game screen should keep showing its page when it is recreated, for example when the screen turns, and not come back blank or reset. These are ordinary states of stored books and devices, so each needs to work and stay covered by tests.

In MediaItemsFragment the click listener reads the first sequence with first(), which throws on an empty list. So a media item with no sequences fails before it gets to decide where to go. The fix there is firstOrNull(). The existing comparison against VIDEO already treats a missing sequence as unequal, so such an item falls through to the sequences destination. In this test I delete the sequences of 4101-m3 inside a Realm transaction, tap "Answer key", and check that the destination is R.id.sequences. Then I clear the book's lightColor to an empty string and reopen 4101 to check that "Welcome aboard" shows. That colour probably needs handling elsewhere too, and I still need to check where it gets parsed.

For the game book, the test so far only checks that the started intent's "url" extra ends with /files/4103/game.html. That proves nothing about what the WebView shows, or whether it survives recreation. So I build HtmlActivity from that very intent with Robolectric.buildActivity and read the WebView's originalUrl. Then I recreate the activity and read it again. Robolectric's WebView probably records no history when a URL loads, so saved state would be empty. Pushing the page into the shadow's history first stands in for a real load. Without that, the check would be too weak to catch a page that is lost on recreation. How HtmlActivity saves and restores its page still needs a look so that the test matches it.

A related case is SequenceWebviewFragment.onSaveInstanceState. It calls requireView(), which fails once the pager has detached the page. It should save only when a view exists. SequencesTest covers that case separately.